The RecyclerView adapters name the bind index parameter `i`, which is vague. StickerAdapter's `onBindViewHolder` is one of them. It should read `position`, matching the RecyclerView API, so the binding code is clearer and consistent across the app's adapters. Behavior must not change.

Right now StickerAdapter's `onBindViewHolder(holder, i)` uses `i` in two places. It indexes `stickerNames` to build the `file:///android_asset/` URL that Picasso loads, and it passes the same index into `StickerClickListener` with the holder. A single-letter name says nothing about what the value is. The framework's own signature calls it `position`, so renaming the parameter lines the override up with the documented API and with what readers expect. I'm keeping the cast to StickerViewHolder, the Picasso `noFade`/`fit` setup, and the fresh click listener on each bind exactly as they are.

ActionAdapter, ChatListAdapter and ThemeAdapter are getting the same rename, and ThemeAdapter also renames `colorsRes` to `colors`, so the adapters stay uniform. This is purely a parameter rename inside one method body, so nothing outside it needs to change. No new test is needed. Existing behavior, meaning the right sticker image and the click index per row, should still hold, and compiling is the main check.